Inspecting a network is not possible today: the inspect operation takes no network id, so the lookup never names which network to inspect. Callers need to pass a network id and get back that specific network's details, just as they already can for configs and services.

In InspectExecutor the NETWORK case calls client.inspectNetworkCmd().exec() and ignores any id, and the javadoc on the id-less constructor lists NETWORK alongside SWARNNODE as a mode that needs no id. On the template side, inspectNetwork() takes no argument and builds the executor through that id-less constructor. So the command goes out with no network named, and the caller has no way to say which network they mean. The fix is to feed the id into the command with withNetworkId(id), as the other cases do with their id-taking command builders.

I also need to change inspectNetwork to take a networkId, assert it is not null, and use the constructor that accepts an id. The id-less constructor then suits only SWARNNODE, so its javadoc should say that. A test should check that the network returned by inspectNetwork matches the id passed in, and that a null id fails the assertion.